In the live webinar chat screen, the viewer count is wrong or missing once a session has more than fifty recorded viewers. Users and hosts should see the view count area and the real number of viewers recorded for the session, for example 52 when 52 viewers are stored, not a capped or hidden figure. The count is the main sign of how busy a live session is, so large sessions must report it correctly. A regression test should cover this case.

The chat fragment reads the count from the session's userData collection in Firestore, under the sessionCollection/androidLive/webinarData path for the date and webinar id. It fills the viewCount text inside the viewLayout container. Once more than fifty viewers are recorded, the layout probably stays hidden or the number stops at a limit. The likely cause is a size cap on the query or on the display logic, and I still need to look at the fragment to confirm. The fix belongs there: count every document for the session and make viewLayout visible whenever a count is available, instead of raising a limit to a bigger number.

The test needs a clean Firebase state so it doesn't pick up state from other tests. I call FirebaseApp.clearInstancesForTest() and reset the cached statics: FirebaseAppInstance.secondary, FirebaseDBInstance.db and FirebaseFunctionInstance.mRegionFunctions. Then FirebaseDBInstance.getDBInstance(context) returns a fresh instance wired the same way the app wires it. Fifty-two is just above the threshold, so it catches an off-by-one or a hard limit of fifty. I seed the viewer documents with set and SetOptions.merge, so a document left by another test is not a problem. The date 2024-05-01 and webinar 42 have to match what the test setup gives the fragment, and I should check that against the existing helpers.

After signing in through signIn and opening the chat with openChat and chatOf, I idle the main looper so the Firestore callbacks run. Then I check two things: viewLayout is VISIBLE, and viewCount reads exactly "52". Checking the text and not only the visibility catches a display that shows the container but trims the number.